Tidy up some awkward code in the Status1Life activity without changing what it does. The ad-load failure handler builds its formatted message with an explicit object array and boxed integer, and the two interstitial display blocks use a misleading local name, `adShower`, for what is simply the ad. The result should be clearer, idiomatic Java that behaves exactly the same and is easier to maintain.

In `onAdFailedToLoad`, the call to `String.format` wraps its arguments in `new Object[]{...}` and boxes the code with `Integer.valueOf`. Varargs and autoboxing do both of those things already, so I can pass `e.getDomain()`, `e.getCode()` and `e.getMessage()` directly and get the same result. The formatted string is still discarded, as it is today. Logging it would be a separate behavioural change, so I'm leaving that alone here. In the two blocks that check `NetworkUtils.adAllowed`, the local copy of `Status1Life.this.interstitialAd` is called `adShower`. That reads as if it were a helper that shows ads, when it is just the `InterstitialAd`. I'll rename it to `ad`.

I'm keeping the local copy instead of calling `interstitialAd` directly. It gives one read followed by a null check, and that pattern is worth preserving. Setting `adAllowed = false` still happens before the null check, and `MyLoaders.isAdShowing` is still set only when `show` runs. Neither the ordering nor the conditions change, and nothing outside these methods has to be updated. There is no new behaviour to test. At most, an existing check that ads are shown once per allowance should keep passing.